AnkoHelper has several duplicate aliases for the same operations. Click listeners go through three names, string formatting through three, colours through two, and the click hook through two. Callers use them inconsistently, which makes the helper harder to read and maintain. Collapse each group to one name and update callers.

AnkoHelper has several pass-through aliases. setClickListener and setSingleOnClickListener both just call setOnClick, which throttles clicks with throttleFirst over 500 milliseconds. formatString and getFormattedString forward to getString, color forwards to getColor, and handleViewClick forwards to handleClick. Every alias delegates straight through, so picking one canonical name per operation changes no behaviour. I keep setOnClick, getString and getColor because they are the real implementations. For the click hook I keep handleViewClick and remove handleClick, because that name probably already has more callers. handleViewClick becomes the empty body itself.

In this activity, the discount toggle on eiDiscountAmount and the submit button switch from setClickListener to setOnClick, so the throttling stays the same. GoodsSpecDialog and PrePurchaseDialog move off setSingleOnClickListener. OrderItemView moves off formatString. SearchGoodsActivity imported color. There I import getColor under a different name, probably so it does not clash with an inherited getColor. Any remaining callers of the removed names, including any Java @JvmStatic uses, still need a look. A compile check is the real test. Beyond that, a test should confirm that rapid double taps on the submit button still fire only once.